When a remote media download gets an error status such as 404 or 500, the scene file manager still writes the response body to the local media file. An error page then replaces good media or ends up saved as media. Error responses should fail the download and leave the file as it was.

Right now the download path skips anything that is not a remote URL. For a remote URL it executes the OkHttp call and, inside the response's use block, opens file.write and streams response.requireBody() into it. The status code is never checked. So a 4xx or 5xx response whose body is an HTML or JSON error page gets written to disk as if it were the media. That probably overwrites a valid cached file.

The fix is to check response.isSuccessful before file.write is ever called and throw an IOException that includes response.code. The file is never opened on an error, so it stays untouched. Callers probably already handle IOException from execute() for network failures, so an error status then fails the same way. I still need to check that. Silently returning, as the non-remote branch does, would hide the failure from callers, so throwing is better. Redirects are followed by OkHttp by default, so isSuccessful sees the final status. The `use` block still closes the response when the exception is thrown. A test should serve a 404 from a mock server and assert two things: the call throws IOException, and an existing file keeps its original bytes. A 200 response should still write the body.